The Dashboard activity's layout setup declares a throwaway local just to hold the global layout listener before registering it on the grid view. This clutters the code and brings in an import for no real purpose. I'd like it simplified with no change in behavior.

Right now, in Dashboard_000's setup, a local `ll` of type ViewTreeObserver.OnGlobalLayoutListener is assigned a new LayoutReadyListener(this). It is passed straight to gridview.getViewTreeObserver().addOnGlobalLayoutListener and never used again. That local is the only reason `android.view.ViewTreeObserver` is imported here, since the listener is obtained through getViewTreeObserver() rather than named. I'll pass the new LayoutReadyListener inline and drop the import. The other option is keeping the typed local for documentation. That adds nothing, because LayoutReadyListener already states the intent. If the listener later has to be removed from the observer, a reference would need keeping, probably as a field. The current local doesn't serve that purpose, though, because it goes out of scope immediately.

Registration order stays the same: it still runs right after lifecycleHelper is created, in the same block. Nothing else in this file needs to change. A quick check should confirm that the grid view still receives the layout-ready callback once and that the build compiles without the import. The same inlining of single-use locals is happening in the cache service, where CacheState values are passed directly to setStatus.